The SDK still sends every server request over plain HTTP. In the main API service this covers the update check, the wap-pay switch, the pay-tag lookup, SDK pay, one-key wap pay, coin pay info and paying with coins. Other modules do the same, including user login and registration, messages, gift bags, navigation, help, init, status and the personal-centre pages. Everything should go over HTTPS with the same hosts, paths and parameters. Apps that disallow cleartext traffic, such as newer Android targets by default, would otherwise fail to reach the backend.

Right now each method in ApiService builds its parameter map, in three of them adds a `sign` from `CommonUtils.sign`, and hands a hard-coded `http://` URL to `RequestManager.getInstance().get` or `post` along with an anonymous `RequestManager.Callback`. The scheme is written into each literal separately: the update call, `wapSwitch`, `getPayTag`, `sdkpay`, `onekeywap_begin_pay`, `coinPayInfo` and `begin_pay_bycoin`. Nothing centralises it, so nothing upstream can switch it for me.

The cause is simply that cleartext URLs are baked into the code. Android probably blocks cleartext traffic by default on recent target levels. A host app that does not opt back in would then see these requests fail before they reach the server, and the failure would surface only as an error in each callback. I could ask integrators to whitelist cleartext in their network configuration, but that pushes the problem onto every game and keeps the traffic unencrypted. I could also pull the base URL into one shared constant. The code does hint at that, since every URL shares a prefix. But the literals are spread across many classes, two different hosts appear, and a refactor would widen this change well beyond a scheme swap. I'd rather change only the scheme in each literal and keep the hosts, paths and query building exactly as they are, so the server-side routing is untouched.

Edge cases: the signature is computed over the parameter map and the app key, not over the URL. So switching scheme should not change any `sign` value, and the `order` arrays stay as they are. The server has to answer on HTTPS at the same paths. If it doesn't, every call breaks at once, so I want to confirm that before shipping. I also need to check that `RequestManager` uses a client that handles TLS normally and doesn't do anything scheme-specific.

The same swap has to happen everywhere the scheme is hard-coded. That covers the other data-source classes: navigation, help, switch/init, status, messages, gift bags and user login/registration. It also covers URLs that are built as strings and probably opened in a WebView, such as the gift-bag card detail link and the `page/jump` links in `PersonalPresenter`. Leaving those on HTTP could leave pages that load fine next to pages that fail. I'll search the whole project for remaining `http://` literals so none slip through.

For testing, a fake `RequestManager` that records the URL it is given would let me assert two things for each ApiService call. The URL must start with `https://`, and its path and parameters must be identical to before, including the computed `sign`. A quick manual pass on a device with cleartext disabled should show that the update check, the pay flows and the coin pay path all still reach the server and parse their responses.